When the app pulls an account's workout config and app config from the server, the settings the server holds do not seem to arrive. Booleans and numbers such as cardio_enabled, muscle_split, num_days_per_week, warmup flags, current_block_id, view_as_metric or num_free_workouts come out at their defaults (false, 0 or null) whatever the response says. The string fields, by contrast, do come through. After signing in, a user should see their saved settings. Every field in these responses needs to take the server's value, and absent keys still need to fall back to the documented defaults.

APIWorkoutConfigResponseDataAttributes is a plain class with no constructor parameters. Every Moshi-mapped property is declared in the body. The string fields (workoutDaysOfWeek, displayFitnessGoal, updatedAt, originatorId) are lateinit var. The booleans, ints, the nullable BlockServerId and the nullable Boolean are read-only val with an initializer. The class comment promises that primitives default to false or 0 when a key is absent. In practice they appear to stay at that default even when the key is present, which matches settings not surviving a sign-in.

The likely cause is how the adapter fills an object like this. It makes the instance with no arguments and then writes each mapped property. A read-only property that is not a constructor parameter is probably skipped as unwritable, or its write is not honoured, so the initializer value wins. The lateinit var fields are mutable, which would explain why they work and the others don't. I still need to check which adapter factory the project installs, to be sure this holds for all of them. APIAppConfigResponseDataAttributes has the same shape, including two private val fields that only equals, hashCode and toString read, so it needs the same treatment.

The class suggests one alternative: turn these into primary-constructor parameters with defaults. That would reshape both classes and every place that builds them. It would also need checking against the hand-written equals, hashCode and toString and the comments that list their fields. Making each property a var is the smallest change. It keeps the no-argument shape, keeps every initializer as the absent-key default, and leaves names, Json keys and the equality contract alone. The cost is that these response objects become mutable. Nothing should write them after parsing, and I'll keep that in mind when reviewing callers.

Some cases need care. focusExercisesEnabled is a nullable Boolean so that "absent" stays distinct from false, and it must still read null when the key is missing. currentBlockId must also stay null when its key is missing rather than fail. circuitsEnabled maps to supersets_enabled, and the comment warns about renaming it, so only its mutability changes. The private fields in the app config need the same change, because equals compares them and the comment says so. I should also look for other response classes in the project that mix lateinit var with initialised val and likely have the same silent loss.

A parsing test should feed JSON where every field holds a non-default value and assert that each one arrives, including the private fields through equals or toString. A second test should omit the optional keys and assert false, 0 and null. The sign-in flow test should then check that, after pulling the account, the settings stored locally equal what the server holds.